When two coupon-expiry reminders are stored one after the other, the message list and the preview must put the newer one first. Without that, a user sees an outdated coupon count ahead of the current one. This ordering needs a regression test.

The behaviour to pin down is ordering between two local messages that differ only in content and coupon ids. Both are added through MessageStore.addLocalMessage with type 4, the same title "优惠券过期提醒", and coupon ids "4" and then "4,5". Added in quick succession, they may share a timestamp. If the store sorts only by time, their relative order could depend on insertion order or come out arbitrary. I still need to check how getPreviewMessages and getMessagesByType sort, and whether an id tie-break exists.

The test logs in a fresh user through loginNewUser with its own phone number, so no earlier messages get in the way. It adds the older reminder first, then the newer one, and asserts that the first entry is "4,5" in both getPreviewMessages and getMessagesByType(app(), 4). Checking both queries matters because they may order results independently. No production code changes alongside the test.